In the post detail screen, some local variables and parameters are named as if they were member fields. Examples are a local `mWeiboShareAPI` in the Weibo share method and an event parameter called `data`. This misleads readers about scope and lifetime. The names should follow the project's convention so the code reads correctly, with no change in behaviour.

In `shareToWeibo`, the Weibo API object is a local variable, yet it is named `mWeiboShareAPI`, which looks like a field. Right next to it is the real field `mWeiboshare`, so the two are easy to confuse. In `onPraiseEvent`, the `AcgnEvent` parameter is called `data`, and the method then calls `data.getData()`, which reads awkwardly and invites mixing it up with `mData`. I'll rename the local to `weiboShareAPI` and the parameter to `event`. I'll leave `mWeiboshare` as a field because it is assigned and used beyond this method.

This is a naming-only cleanup and matches the same pass in the other classes, such as the local `postTask` in `PostEditWorksActivity` and `iconsManager` in `AbsCosListHelper`. Both names are local to their methods, so no callers change. I still need to check that no other local named `event` or `weiboShareAPI` already exists in those scopes and would shadow or collide with the new names. No new test is needed. A build plus the existing share and praise flows working as before is enough to confirm the behaviour is unchanged.